The cancel-ride screen needs to build against the Kotlin UiState in app.ui.state. In that form the resting state is called Ready, and there is no Idle. The ride entry, info and item types now live in the cancellation package, not in ride.details or model. Until the view model matches both, it won't compile.

Today CancelRideViewModel imports RideEntry and RideInfo from ride.details. When the initial token fetch returns Result.Success, it checks that the current state is FetchingInitialData. It then sets HasTokens with the cancellation info list, the reasons, a null selected reason and UiState.Idle. The Kotlin UiState is a sealed interface with only Failure, Processing, Ready and Success, so Idle no longer resolves. The resting state here has to be Ready. A fresh load still clears the selected reason. I'll update the comment so it says Ready too. That way it won't describe a state that no longer exists.

The ride types also move to the cancellation package, the same way the state file and the fragment already switched RideItem over. So I'll repoint the two imports rather than alias or re-export the old paths. Anywhere else that still matches on Idle, or imports from ride.details, probably needs a look as well. A test should pin down that a successful first fetch leaves HasTokens with a null selection and UiState.Ready. It should also check that a success arriving in any other state still fails with "Unexpected state".